The word and phrase record classes in the Danish–Korean dictionary still call their fields "english", "thai", "address" and "telephone". The phrase class also exposes getters named for an address and a phone number, yet they hold the Korean text and its romanization. In the review screen, the two record-matching helpers are known only as "2" and "3", and the sort temporaries are named Thai/English. Anyone reading the code is misled about what each field holds. Rename everything to describe its real content. Behaviour must not change.

Today the review screen fills the syn array by walking Menu.dicRec. For each record it calls getAll, which writes the lowercased name, type and trans into WordRec's static str, str1 and str2. It then hands those to checkRecords2 or checkRecords3. checkRecords2 compares t with the first value, which is the name, and stores the record rotated to second, third, first. checkRecords3 compares t exactly with the lowercased second value, the type, and stores it unrotated. After that, an exchange sort orders syn[1..synRec] by lowercased getName. Its temporaries are called tempThaij, tempThail, tempEngj and tempEngl, even though they hold names and types. That sort block appears twice.

The root problem is naming. The fields appear to have come from an English–Thai layout and were never renamed. WordRec's fields are english, thai and roman, but its getters are getName, getType and getTrans. TravelRec has english, thai, address and telephone, with getAdd and getTel. Guide actually speaks getAdd's value through TTS with the Korean locale setting and lists it next to getTel, so those two values are the Korean text and its romanization. Nothing in the names says so, which makes the matching and display code hard to check by eye.

I am keeping this a pure rename. The duplicated sort is an obvious candidate for a shared helper, and the static str/str1/str2 hand-off is awkward. Changing either would alter structure, though, and mixing that into a rename makes the review harder. The helpers become checkRecordsByName and checkRecordsByType, after the field each one matches. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel. The WordRec fields become name, type and trans to match their getters, and the constructor parameters follow. In TravelRec the fields become name, type, korean and roman, and getAdd and getTel are renamed after what they return. Comparisons, argument order, the rotation in the by-name match and the empty third field on swapped records all stay exactly as they are. Any question about that behaviour belongs in a separate change.

Renaming public getters on TravelRec means every caller has to follow. Guide builds its list strings from the type, the Korean and the romanization, speaks the Korean on click, and defines loadrecords, whose parameter names should change too. TravelRec is package-private, so the callers should all be in the same package. I still need to search the rest of the package, especially wherever loadrecords is fed from the data source, for other uses of the old getters. checkRecords2 and checkRecords3 are private static, so only Review can call them. WordRec's getter names do not change, so its callers are unaffected.

One edge to watch is that the static fields str, str1 and str2 keep their names and ordering. Callers still rely on str being the name and str1 being the type, and the renamed helpers' parameters must line up with them. The existing doc comments on the two helpers already describe the first-field and second-field matches, so they stay accurate under the new names.

Compilation is the main check. A test worth writing pins the behaviour that must not move. A by-name lookup should return records rotated to type, trans, name. A by-type lookup should require a lowercase t and return records unrotated. The sort should order results by lowercased name. For Guide, the list entry should be type, Korean and romanization joined by newlines, and the spoken text should be the Korean field.